When the explore list refreshes and the new article list has fewer entries than the items currently loaded, the adapter reads past the end of the article list and crashes. A refresh should keep the current paging depth when possible, and simply show fewer items when the fresh list is shorter.

Right now the refresh path puts a new empty Article at the front of articles. It then takes the count of items already loaded and rebuilds that many Item entries. For each index c from 0 up to that count, it calls articles.get(c). The loop is bounded only by items.size(), so if the fresh articles list is shorter than what was already on screen, get(c) goes out of range and throws. When nothing is loaded, size is zero and the loop does nothing, which is fine.

The smallest fix is to also stop the loop at articles.size(). That keeps the paging depth whenever the fresh list is long enough, and truncates cleanly when it isn't. I also want to update the comment so it says a shorter fresh list yields fewer items. I could pre-compute the minimum of the two sizes instead, but adding the bound to the loop condition reads just as clearly. A test should refresh with a fresh list shorter than the loaded items and check that there is no exception and that the item count equals the fresh list's length plus one for the empty Article put at the front. It should also check that a longer list still rebuilds exactly the previous count.